In the player statistics screen, several local names are misleading. The two star images are held in variables named as if they were text messages, and the exported statistics file is called a "gpxfile" although it has nothing to do with GPX. The action bar type is also spelled out in full inline. These should read clearly, matching the statistics export in the match screen, with no change in behaviour.

In onCreate, the views for R.id.star2 and R.id.star3 are stored in txtMessage and txtMessage3. Each one gets a fresh animation from AnimationUtils.loadAnimation, and the shared animFadein field is reassigned, so it ends up holding the second one. Neither name says what the variable holds, so I'll rename them to star2 and star3 to match their ids. I'll leave the animation handling alone, since each star already gets its own instance. In the file-writing method, gpxfile is just the target File under root, so I'll call it file. I'll make the same rename in ActivityMatchStat_statistics so the two export routines read alike. In both places, FileWriter is opened without the append flag, so saving again replaces the earlier contents, and that stays as it is.

I'll also replace the fully qualified android.app.ActionBar with a plain ActionBar. That needs an import of android.app.ActionBar, and I still need to check that nothing else in the file imports a different ActionBar, such as a support-library one, which would clash. This is purely cosmetic, so there is no new behaviour to test. What to check is that the build compiles, both stars still fade in, and the export still writes the file.